The two-way binding callback for the orders detail form, which copies edited text from firstEdit and goalTextView back into SecondViewModel, is built on a project-local callback interface and a live-data type with unclear method names. Sibling callbacks import that interface from different packages and do not agree on its method name. The form's callbacks should use the standard androidx data binding and LiveData types so the framework can drive them directly and the code is readable.

Right now OrdersTextSetter implements an ObservableCallback from app.binding.base and does its work in run(). It reads text through BindingAdapters.getText from app.binding.adapters and treats the view model's ordersData and goalText as a0_2, calling d() to read and j() to write. Those names say nothing about what they do. The sibling binders for wounds, cardiac status and CompDGeneric each import ObservableCallback from a different package, and one of them names the method update() rather than run(). There is no single contract here, and the androidx data binding runtime cannot call any of them as an inverse listener.

I'm moving this class to androidx's InverseBindingListener and renaming the entry point to onChange(). I'm typing the holders as MutableLiveData, so the reads become getValue() and the write on goalText becomes setValue(). Text reads go through getTextString on the BindingAdapters in the adapters package, the same one the wound and CompDGeneric binders already import. I'm not wrapping the old interface in an adapter, because that would keep four competing copies alive. The other binders get the same treatment so that all of them match.

The control flow stays the same. Mode 0 goes to callback0 and any other mode goes to callback1. A null view model or null live-data holder still drops the edit. A test should fire onChange() with mode 1 and check that goalText receives exactly the typed string, including an empty one. It should also check that a null mDataModel is a no-op and that mode 0 reads firstEdit.